The circular news fragment crashes or shows nothing after Android recreates it, for example after a rotation or after process death. Its image URL and context live only in fields set by the factory method. The fragment should still show its news image after recreation and should not crash when tapped.

Today the factory method stores `context`, `news` and `listener` directly on the fragment instance. `onCreateView` builds the ImageView from that stored `context`, reads the URL from `news.getImageURLs().get(0)`, and calls `listener.onNewsClick()` on click. When the system recreates the fragment, it uses the no-arg constructor, so all three fields come back null. The first use of `context` then throws a NullPointerException. I'll put the first image URL into the arguments Bundle, which survives recreation, and read it back with `requireArguments()`. I'll build the view from `inflater.getContext()` instead of the stored context.

The listener can't go into a Bundle. Moving it onto the host through `onAttach` would mean changing callers, which is outside this fragment. So for now a recreated fragment just skips the click callback, guarded by a null check. A test should recreate the fragment and check two things: the image still loads from the bundled URL, and a tap does not crash.